The shared helper in app.local is still called AppUtils2. Every caller across the app, including the web dialog, the API client, the parcel screens, the point-gift screen and the parcel adapter, refers to that name. We want one plainly named helper, AppUtils, used everywhere. The awkward "2" suffix hints at a duplicate that does not exist and confuses anyone reading the code.

WebDialog builds its user agent by appending " tbfinder-a/" plus AppUtils2.getVersionCode(context), and it does this in two places: once for the main WebView settings and once for the settings applied inside the multiple-window branch. Other callers use the same object for getVersionName, fixUrlScheme, dial, formatPhoneNumber, searchContacts, hasPermissions, formatDate, formatTime and getDeliveryStatusCode. The plan is a pure rename of the helper to AppUtils, with no behavior change. I am not adding a typealias or leaving a forwarding AppUtils2 behind. Keeping two names alive would bring back the ambiguity I want to remove.

In this file I only swap the import and the two getVersionCode calls. The "tbfinder-a/" guard and the rest of the settings block stay as they are. The rename has to reach every importer at once, or the build breaks. After the change I should search the project for any leftover AppUtils2 reference, comments included. A simple test is that the user agent still ends with "tbfinder-a/" followed by the version code and is never appended twice.